The Room DAO for bottles declares its reactive queries (queryById, queryByUid, queryAll) with the unclear type g.a.l_2. It should return RxJava Flowable instead, so callers can subscribe in the normal way and the DAOs read consistently with the rest of the data layer.

Today BottleDao imports g.a.l_2 and returns l_2<Bottle> from queryById and l_2<List<Bottle>> from queryByUid and queryAll. It is unclear what l_2 is. The same unclear type is used in UserDao, ChatDao2 and DownloadDao. UserDaoImpl also uses short method names such as RxRoom.a and _statement.a. The Api interface has the same problem, with g.a.ApiCall, g.a.ApiFlow and m.c.* annotations. So I'm moving the whole data layer over together: io.reactivex.Flowable for the DAO streams, and Observable, Flowable and retrofit2.http for Api.

For this file it is only the import and three return types, with the SQL and parameters unchanged. Flowable is the type Room's RxJava2 support hands back for observable queries, which the generated RxRoom.createFlowable call implies. The generated BottleDao implementation and every subscriber of these queries still need a look, so their types match. A test should check that queryByUid emits again after a bottle insert.